The code that sizes the two set images on the home screen stores their layout params in a variable named `lllp1`. The name tells a reader nothing. The same block runs once for `sets1Image` and again for `sets2Image`, so it is hard to follow. I want the variable to say plainly what it holds, with no change to how either image is sized or loaded.

Right now the method declares a single `ViewGroup.LayoutParams lllp1` and reuses it for both images. For each of `sets1Image` and `sets2Image` it reads the view's existing layout params. If they are null, it creates a new `LinearLayout.LayoutParams`. Otherwise it sets height and width to `imageSize`. Then it assigns the params back to the view before handling the picture URL and the bitmap cache. The logic is fine to read once you know what `lllp1` is, but the name hides that, so I'm renaming it to `imageParams`. It stays one shared variable because each image is done before the next begins. Splitting it into two variables would add a declaration without making anything clearer. This matches the cleanup in `HomeBannerPagerAdapter`, where `botAd` becomes `banner` and `cacheBitmap2` becomes `cachedBitmap`.

This is a rename only, so the null branch, the else branch and the `setLayoutParams` calls must keep exactly their current arguments. One thing stands out: the first image's null branch passes `imageHeight` as the height, while the second passes `imageSize`. I'm leaving that alone here because this work should not change any values, but it deserves a separate look. The code needs to compile cleanly. A check should confirm that both images still come out with the same width and height as they do now, whether the view starts with null or existing layout params.